The upload code is cluttered with casts that no longer do anything. Every call that rereads an observation under its row lock casts the result back to the type it was called on: photos, reports and videos. One elapsed-time value is cast to float before being passed into the one-entity success message. The same pattern appears in the video and photo save tasks. These casts hide the locking logic, trigger redundant-cast warnings, and would mask a real type mismatch if one appeared. The casts should go, with every call keeping exactly the same behaviour.

In this upload task, every state change to an observation follows one pattern. The code takes the row lock for the id, rereads the row with `reload()`, sets a flag or field, saves, and unlocks. Each reread is written as `(PhotoObservation) photo.reload()`, `(ReportObservation)report.reload()` or `(VideoObservation)video.reload()`. The storyboard reread, `storyboard = storyboard.reload()`, already has no cast, which suggests `reload()` is, or is about to be, typed to return the type of the object it is called on. If so, every cast on the observation rereads is redundant. I still need to confirm that the declaration in the observation base class returns the concrete subtype. These edits only compile cleanly if it does.

The same reasoning covers the other spots. In `clearVideoUploadingFlag` and in the success and failure callbacks, the result goes straight into a `VideoObservation` local. That only needs the inferred return type to be assignable. In the video-save task, `obs.reload()` feeds a `VideoObservation` in the same way. In the photo-save task, the `(Credentials)` cast on `rxCredentials().blockingFirst()` is redundant only if that observable is typed to emit `Credentials`. I should check its declaration before dropping the cast, because a raw or wildcard type there would turn the removal into a compile error.

The float cast needs separate thought. `uploadFinishedDate.getTime() - startTime` is a long, assuming `startTime` is a long. Long widens to float implicitly in Java, so if `sentOneEntityMessage` takes a float, the explicit cast changes nothing. The value converted is the same either way, including the precision lost for large values, so the message text should be identical. If the parameter were a long or double, removing the cast would change which overload or conversion applies. So I need to look at that signature rather than assume.

I prefer removing the casts outright over keeping them and suppressing warnings. A stray cast on a properly typed `reload()` is not harmless noise. If someone later calls `reload()` on the wrong variable, the cast turns a compile error into a runtime `ClassCastException`. Without the casts, the compiler checks that the reread object is the same kind as the one being updated. That matters here because these rereads happen under row locks in code that runs concurrently with metadata syncs.

Nothing about locking or ordering changes. Each lock, reload, mutate, save, unlock sequence keeps the same calls in the same order. The video path that uses `getClassTableRowLock()` instead of `videoDao.getRowLock()` keeps doing so. The callbacks still reread from `videoForCallback` rather than using the captured object. The only edge case is a subclass: if something extends `PhotoObservation` or `VideoObservation`, the self-typed return should still be the runtime object. Assigning it to the base-typed local is fine, as it was before.

Since this should be a pure no-op, the compiler is most of the test. The project must build with no new warnings, and other call sites of `reload()` outside these files can keep or drop their casts as they see fit. A behavioural check could pin down two things. First, after a successful video upload the reread row has uploading cleared and is marked received. Second, the single-video success message still shows the elapsed time formatted as before. Both would guard against a signature I misjudged.